Timing and flag values are hard-coded as bare numbers: the splash screen's three-second wait and the package lookup flag written as 1, and the loading dialogs elsewhere pass a literal 10 instead of the configured dialog-ad time. I want these values named and kept in the shared configuration, so timings can be tuned in one place without hunting through activities.

Right now the splash activity looks up package info with the flag 1, explained only by a comment saying it means PackageManager.GET_ACTIVITIES, so I use the named constant and drop that explanation. The open method computes secondsDelayed * 1000, which is 3000 ms, and hands that to a plain Handler's postDelayed. I am moving the duration into Config as SPLASH_DISPLAY_DURATION and passing it straight to postDelayed. Since postDelayed takes milliseconds, the constant should probably hold 3000 in milliseconds to keep today's behaviour. Config.timeOfDialogAds, by contrast, is documented as seconds, so the comments need to make each unit plain.

The same cleanup applies to MainActivity, HomeActivity and DetailActivity. Each builds an AdsAsyncTask with a literal 10 that matches timeOfDialogAds, so I pass that constant instead and update DetailActivity's doc comment and Config's comment on it. A check should confirm the splash still waits about three seconds and the dialogs still wait ten.